Several view models, including ZeroStateViewModel, extend an opaque lifecycle base class (k1_2) and get their coroutine scope through an unclear helper (f0_2.j). Readers can't tell what these are. They should extend the standard androidx ViewModel and use the standard viewModelScope accessor, so the code is readable and consistent with the view models that already use ViewModel.

ZeroStateViewModel extends k1_2 and passes f0_2.j(this) as the final argument when it builds its Store in the constructor. The Store's coroutine work is therefore tied to whatever scope that call returns, and neither name says that this is the view model's lifecycle scope. I'll switch the base class to androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). I'm reading f0_2.j as probably the viewModelScope accessor, because other code already calls it on instances of ViewModel and of BaseViewModel. That needs a check before I rely on it. The construction order and all the other Store arguments stay the same.

The same pattern appears in other view models and in the loader delegates, whose load and loadInitial signatures take a k1_2 owner. Those signatures must become ViewModel, and their callers and interface declarations need a look too. A leftover comment in TordeNiaViewModel still names f0_2.j(this) and should be reworded. A test should confirm the Store gets the view model's scope and that clearing the view model cancels the store's work.